The list data loader in the app's request package is called `DataLoader2`. The name says nothing about what it does and suggests an obsolete second version. It should have a descriptive name that says it loads list data. Every adapter and loader that uses it should refer to it by that name, so the code reads clearly.

Today `BaseGroupAdapter` builds its `dataManager` as a `DataLoader2` from the `RequestType` it is given. It then registers itself with `addListener(this)` so that a finished or failed load refreshes the expandable list. `DataLoader2` extends `BaseListDataLoader` and exists purely to load lists, but its name hides that. I will rename the class to `ListDataLoader` and keep it in the same package. Its constructor still takes a `RequestType`, so behaviour is unchanged. I prefer the rename to a new subclass or an alias, because an alias would leave two names for one thing.

In this file only the import and the constructor call change. The listener registration stays the same. The rename touches every user: `CourseGridAdapter`, `VideoAdapter`, `ClassListAdapter`, `MySubjectLoader`, `AllMajorLoader` and their callbacks, including the comments that name the old class. I should search the project for any remaining reference to `DataLoader2`. There is nothing new to test. A successful build and a smoke test that group lists still load and refresh are enough.